BatteryDetailBinding no longer lines up with the base binding it extends. It refers to termsTextView and privacyTextView, but LottieDetailBinding now exposes those two text views under other names. It also looks up the ref_text2 and ref_text3 ids through a ResourceIds.INFO holder instead of the library's generated R class. As a result the binding does not compile against the current base class and resources. The wanted outcome is that the battery detail screen builds again and keeps its behaviour: the same two views get their tags cleared and show the same agreement and terms text.

The constructor passes objArr[2] (a TextView) and objArr[1] (a TextView) into the LottieDetailBinding super call, then clears their tags through termsTextView and privacyTextView. executeBindings writes charSequence to termsTextView under mask 14 and privacyText to privacyTextView under mask 13. The base class now names those fields actionView and titleView. I'm matching actionView to the old termsTextView and titleView to the old privacyTextView, going by the order in the super call. That order needs a check against LottieDetailBinding before I commit, because if the two are crossed the code still compiles and the texts silently swap.

The id lookups for ref_text2 and ref_text3 currently read through ResourceIds.INFO, an unclear holder. I want them to come from app.ui.databinding.R.id, the generated class for the module that owns those ids. I'm writing that fully qualified rather than importing it, because the file already imports the app's own R for omh, u8s and the other ids, and two classes named R can't both be imported. Once nothing else uses it, the ResourceIds import goes. The indexes 4 and 5 stay the same, so the casts in the constructor still line up.

Sibling bindings are moving the same way. ReportDetailBinding, DetailBindingImpl, ItemHeaderBinding and the toolbar and progress bindings are each being renamed to match their current base fields, so this file follows the same pattern. The dirty-flag masks, the charSequence and privacyText values, and setRootTag/invalidateAll are untouched. A test should inflate the battery detail layout, bind a LinkTextViewModel, and check that actionView shows the terms text and titleView shows the privacy text. It should then change each LiveData in turn and confirm that only the matching view updates, and that a null view model clears both views.